The user module's HTTP client no longer lines up with the reworked user session code. Its form requests still assume the mapped request parameters are loosely typed values. Its multipart upload still reads the signed-in user through the old cache accessor. Its companion object still has a name that other code no longer relies on. The client should build every form request from the string-valued parameter maps the shared mapping now yields. It should take uid and access token from the cached login response. The module needs to compile and keep sending the same requests as before.

Almost every form call here follows one pattern. The param object, such as LoginParam, BindWX or CodeParam, goes through RxTransformers.mapObservable, and the resulting map is passed to the matching userApi2 method inside flatMap. getNewUserJumpUrl2 does the same with an empty BaseCommand. Each lambda spells out its parameter as HashMap<String, Any>. The rest of the module now treats form parameters as HashMap<String, String>; the new service implementation builds its params that way. If the mapping and the userApi2 field maps are string-valued, that annotation no longer fits. Kotlin's HashMap is invariant, so these calls either fail to compile or fail to reach the right userApi2 signature.

I could drop the explicit lambda types and let inference work them out. I'd rather keep the types written out and change them all to HashMap<String, String>. That keeps every call uniform, and it states what goes over the wire as form fields. It also means a future mismatch between the mapper and the API interface shows up right at these lines, not somewhere less obvious. The endpoints each call targets stay the same. Only the declared element type changes.

In the multipart upload, the method builds parts for ts and version. The ts part holds epoch seconds, so it divides the millisecond time by 1000. The method then reads the cached user, and only when that is non-null does it add the uid and accessToken parts. With no cached user those parts are left out, not sent empty. The cache API now exposes the whole login response through getUserResponse, and uid and accessToken sit at the top level of UserInfo2, the same way the service implementation reads them. So I switch the read to getUserResponse. The null check and the part-building logic around it stay as they are. The service's getUserResponse returns null when the logged-in flag is off, but the cache accessor it calls doesn't check that flag, as the service's own isLoggedIn gate shows. I still need to look at how logout clears the cache to know whether the upload can see a stale response.

The companion object is currently named UserApiProvider. I'm making it an anonymous companion. Kotlin callers that write UserHttpClient.instance don't change. Java callers written as UserHttpClient.UserApiProvider.getInstance() would need to become UserHttpClient.Companion.getInstance(), so I need to search the project for that name before settling this. The other calls in this class that go through different paths, such as setChannelId, uploadHeadImg2, thirdPartyLogin and uploadUserInfo, aren't part of this adjustment. I should still check that they compile against the reworked mapper and cache.

One edge case is params whose fields aren't strings. Once mapping yields string values, numbers and booleans reach the API as text. For form-encoded fields that is probably the same on the wire, but I should confirm how mapObservable treats null fields. It may drop them or write them as the text "null", and the latter would change what the server sees.

A test should pin down a few things. Mapping a representative param, such as LoginParam, should yield the expected string keys and values. Each client method should reach its intended userApi2 endpoint with that map. For the upload, the case with no cached response should produce no uid or accessToken parts, the case with a cached response should carry its uid and token, and the ts value should be in seconds, not milliseconds.